Once the image cache has saved a game's logo, nothing lets the rest of the app fetch that image back by its URL. The hall screens need a way to show a logo that is already cached, and to know when none has been cached. Also, loadImage keys tasks by the item's icon id rather than its id.

Right now ImageCache only loads. loadImage puts the CacheItem into activeTasks, creates an ImageLoadTask, adds it to taskList and submits it to the executor. isIdle reports whether activeTasks is empty. Both the map key and the task take item.iconId. I want them to use item.id. The tests build a CacheItem by setting item.id, so I probably need to check that CacheItem and ImageLoadTask agree on that field.

For reading images back, I'll add a static get(url) that builds the same path the load task writes to: FileUtil.basePath plus "imageCache/" plus HashUtil.hash(url). If the file exists it returns Drawable.createFromPath, otherwise null. I'm deriving the path from the URL instead of keeping an in-memory map. That way a logo cached in an earlier run is still found, and callers need nothing from ImageCache except the URL. The path has to match ImageLoadTask's naming exactly, which I still need to confirm. A test should cache the logos from the stub server and then check that get on a cached logo URL returns non-null.